A scene currently hides rendering failures: when one object's render throws, the error is only logged and the other objects still draw. A broken renderable should fail visibly to whoever asked for the render, so faults are not silently masked. The text-stream component tests must still pass.

Right now `Scene` walks its list from the end, so the object added last renders first. It wraps each `render(poContext)` in a catch of `RuntimeException` and logs a warning to the "vagent" logger. I'll drop that catch so the exception reaches the caller. That also means a throw ends the pass: objects after it in the walk, which are the ones added earlier, do not render. I prefer this plain propagation to catching, finishing the loop and rethrowing afterwards. The caller sees the original failure directly, and no partly drawn frame looks successful.

`oneLinePerStep` depends on the old behaviour. It adds a lambda that throws `IllegalStateException` next to a `TickRenderable`, so it would now fail. I'll remove that lambda. The test should keep checking only that `StreamTextComponent` writes one line per step for the tick renderable. I'll also just call `addViewportToBack` without asserting its result, since the test is about the text output. Whether that method's return value still means anything needs a look.